The SDK logs through two separate helpers, Logger and LogUtils, so debug output is split between them. The debug switch set through YYSDKManager.setDebuggable only reaches Logger, so turning it on or off does not govern all SDK logging. Logging should go through LogUtils alone so that one switch controls it everywhere.

In GoogleAccountHelper the file already imports LogUtils, but the logout path still calls Logger.w with "can't logout. not login yet." when no one is logged in. The other helpers are in the same mixed state: FacebookAccountHelper, BasePlatformHelper and YYSDKManager still log through Logger. YYSDKManager.setDebuggable calls Logger.setDebugAble, so the debug flag is stored in one logger while other code logs through the other. I am making LogUtils the single logger. That means pointing setDebuggable at LogUtils.DEBUG and switching each Logger call to the LogUtils method of the same level, so w stays w, d stays d and e stays e. I am not doing the reverse and keeping Logger, because LogUtils is already imported in two of these files.

In this file I replace the one warning call and drop the Logger import, which nothing else in the file uses. The doSDKLogout call still runs after the if/else, so logout behaves as before. Other files I have not opened may still import Logger, so I will search the whole project for it before deciding whether Logger can be deleted. A test should check that setDebuggable(true) and setDebuggable(false) update LogUtils.DEBUG. A second test should call logout with no signed-in account and confirm it still reaches doSDKLogout without throwing.